The image-loading and view helpers live in a utility object called ViewUtils2. The name is awkward and suggests a leftover duplicate. Callers should use one plainly named ViewUtils helper across adapters, dialogs and activities, so the codebase is easier to read and maintain.

Today AstrologerGalleryAdapter imports com.syrevo.app.android.utilities.ViewUtils2 and calls loadImageWithSpinner on it in onBindViewHolder. It passes the application context when the adapter context is non-null, and null otherwise. Many other callers use the same object: ImagePreviewDialog, ExpertiseAdapter, AstrologerPicPagerAdapter, AstrologerAdapter, NewLiveActivity, AppDialogs and OrderHistoryActivity. The fix is a straight rename of the utility to ViewUtils. I am not adding an alias or a deprecated forwarder, because that would leave two names for the same helper. Behaviour must not change. This file keeps the application-context choice and the null pass-through, and Java callers that go through INSTANCE keep doing so.

Every reference has to move with the rename. That includes files I haven't opened yet, and any spot where another ViewUtils might already exist and clash, which still needs a look. The real check is that the project compiles with no ViewUtils2 reference left. Beyond that, a quick check that gallery images still load with the spinner is enough.